The login callback methods in LoginListener use meaningless parameter names such as i, j, o, s and xluserinfo. This makes it hard to tell which argument is the result code, the user data, the task id or the login type when reading or debugging login handling. The parameters should have descriptive names that say what each one carries, and the doc comment on the third-party login callback should explain which argument is dropped in the same terms. Behaviour, including the toast text shown for QR-code authorization, must stay exactly the same.

Right now onUserThirdLogin, onUserLogin, handleLoginResult and onUserQRCodeLoginAuth name their parameters i, j, o, s, xluserinfo and xlUserInfo. The third-party callback forwards everything except its extra int to handleLoginResult. Its doc comment can only describe that as "the extra int argument i", which tells a reader nothing about what that int means. The QR-code callback builds its toast from i and s joined by '#'. No name there says that these are the result code and the message.

I'm renaming by position to code, userInfo, userData, errorDesc and taskId. In the third-party variant the dropped int becomes type, the login type, and I'm rewriting the doc comment to say the login type is not forwarded. In the QR callback the parameters become code, userData, message and taskId. I'm keeping the method names and the order of the arguments. onUserLogin carries @Override, and the interface decides those signatures, so changing only the parameter names keeps the overrides valid and leaves callers alone. onUserThirdLogin and onUserQRCodeLoginAuth have no @Override here, so I won't add any. Whether they match the interface still needs a look. The meanings I'm giving the ints, task id and login type, probably match the XLOnUserListener interface, and I should check them against it so the names are accurate. The body of handleLoginResult uses none of the old xlUserInfo, o and j names, so only its signature has to be renamed.

This is purely a rename, so behaviour should not change. A test worth keeping checks that onUserQRCodeLoginAuth with code 0 and message "ok" still shows "授权结果：0#ok". It should also check that both login callbacks still return false and pass the same values through to handleLoginResult.